On the payment screen, the local variable for the service fee is named `realCash`. That is the same name as the order field it is derived from, which makes the display logic easy to misread. Rename it so the name matches what it holds. The displayed value must not change.

In PayActivity, the code that fills in the fee breakdown computes a local named `realCash`. It takes `payOrderInfo.realCash` and subtracts `yuanchengMoney` (the remote fee) and `otherMoney`. The result is written into `tvServiceFee` through `CommonUtil.d2s` with a "0.00" pattern plus the unit. So the local is really the service fee, yet it shares a name with the order's actual paid amount. Anyone reading or editing this later could easily confuse the two.

I'm renaming the local to `serviceFee` and updating its single use in `setText`. The arithmetic, the format and the existing comments stay as they are. Road tolls and coupons are still not subtracted, as the comment says. I'm not renaming the `realCash` field on the order object, because other code probably reads it and the local is the only misleading name. No behavior changes, so the check is simple: 100 real cash, 20 remote fee and 5 other fee should still show "75.00" plus the unit.